The helper that draws the home screen is still called a "main menu" in its name and in ScreenDispatcher's documentation, but what it draws is the HomeScreen content. The naming should say "home screen" everywhere, so readers stop looking for a separate main-menu screen that does not exist.

Today UiUtils.showMainMenu is documented as "Home: the screen column with the HomeScreen content", yet its name says main menu. ScreenDispatcher's javadoc describes kind 2 as "the main menu", and its branch for that kind calls showMainMenu with onPick, this.onAction and onOpen. StepContent also calls showMainMenu. The mismatch is only in naming. Nothing the function draws is wrong, but the name points readers to a screen that is not there.

I'm renaming the method to showHomeScreen and changing the kind-2 wording in the javadoc. I'm not adding a delegating alias, because two names for one screen would keep the confusion alive. Every caller has to move in the same step, including ScreenDispatcher and StepContent, and I still need to search the project for any other references. Parameters, key hashes and dispatch order stay the same, so behaviour shouldn't change. A test only needs to confirm that the build compiles and that kind 2 still renders the home content.